Call sites log errors through `LoggerHolder` in mixed ways. Some go through `logger` and some through `broadcaster`, and the method names vary: `error()`, `logError()`, `report()` and `e()`. This makes logging hard to follow and to change. Error logging should go through one uniform entry point on `LoggerHolder`, used the same way everywhere, including in this third-person error consumer.

In `ThirdPersonErrorConsumer.consume`, each of the three `actionId` branches (1, 0, and else) calls `LoggerHolder.logger.error()` with no arguments. It then shows the generic error, and in branch 0 it also closes the router before doing so. Elsewhere in the codebase the same intent is written as `broadcaster.error()`, `broadcaster.report()`, `logger.logError()` or `logger.e(...)`. The mess comes from having two exposed objects and no agreed method name. I'd rather route everything through a single helper on `LoggerHolder` than pick one of `logger` or `broadcaster` and rename call sites onto it. A helper hides which backend is used, and it lets calls with or without a cause share one name.

In this file I change only the three log calls. The state updates, the casts to `Detailed` or `Confirm`, and the ordering in branch 0 stay as they are. The other call sites need the same switch, with debug and trace calls mapped to their own helpers. A test should check that each branch still logs exactly once and still resets `isLoading` where it did before.